The worker scheduler's configuration comes from an unrelated AppLifecycleStorage object created fresh each time, not from the application's own WorkManager settings. WorkManager should use the configuration the application defines, so the worker factory and settings actually apply.

Today ApplicationModule.provideWorkerConfig returns a new AppLifecycleStorage, and WorkerModule.provideWorkerScheduler hands that object to InjectorProvider.getInjector as the worker config. Nothing about that type ties it to WorkManager. The application object is probably already a Configuration.Provider, so it is the natural owner of these settings. I will change the provider to return Configuration.Provider and return GardaLixApplication.getInstance(), with a short comment saying where the settings come from. That is better than building a fresh Configuration inside the module, which would duplicate or drift from what the application exposes. One edge case is that getInstance() must not be null when the factory's get() runs. Preconditions.checkNotNullFromProvides fails fast otherwise, so injection has to happen after the instance is set.

The Dagger factories and WorkerModule need their type parameters switched from AppLifecycleStorage to Configuration.Provider. The generated factory calls the module on every get(), which is fine because it returns the same singleton. A test should check that the provided Configuration.Provider is the application instance and that the scheduler receives it.